When a prenatal check's detail page is opened while the network is down, the page stays blank and never says anything went wrong. Tapping its B超 report button then fails, because there is no loaded check. The page should say it could not be loaded. The button should quietly do nothing instead of failing.

Today the presenter's subscriber keeps `prenatalDetailEntity` in `onNext` and binds it, but `onError` is empty, so a failed fetch leaves the page silent. The comment there already admits that `hospitalClick` and `reportClick` read the entity and would fail on null. The hospital row only appears once the entity is bound. The report button is visible before that and stays visible after a failed load. `reportClick` reads `prenatalDetailEntity.week` without a null check, so a tap there after a failed load breaks. I could hide the button until data arrives. A guard that returns early is simpler, though, and it also covers a tap during the normal loading window.

So I add a `showError()` method to `PrenatalDetailView`, call it from `onError`, and update the comment to match. Each implementer of the view, probably just the `PrenatalDetail` activity, needs to render text containing "加载失败"; that still needs a look. The test signs in a pregnant user and points `ApiStandIn.PROPERTY` at an unreachable address. It opens check "3" and waits for "加载失败" in the decor view, then restores the base URL in a `finally` block. Last, it clicks `alysisprenatalreport` and asserts that no activity was started.